LazyIntMap, our HashMap with Integer keys that fills in missing entries from a loader, is still tied to a separate set of helper types. It implements j$.util.Map next to HashMap, keeps a second copy of every default method that takes j$ function types, and types its loader as ArityLambda. Callers and the rest of the module now use the standard java.util.function and Kotlin types. This class should match them: plain HashMap behaviour and a Kotlin Function1 loader. That means one set of overloads and no wrapper conversion on every call.

Today LazyIntMap extends HashMap and also implements j$.util.Map. Each default-style method comes in two forms. compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll take java.util.function arguments, wrap them with the matching VivifiedWrapper.convert, and hand them to Map$_CC.$default$... helpers. The twin overloads take j$.util.function types and go to the same helpers directly. putIfAbsent, replace, getOrDefault and remove(key, value) also go through Map$_CC. What these j$ types are for is unclear to me. What is clear is that they make the class depend on a type family nothing else here uses any more, as the neighbouring classes show: ErrorConsumer now implements Function1, and ScheduledTask and CollectorSuspendLambda extend the real kotlinx.coroutines types.

The loader field has the same problem. It is declared as ArityLambda, and the constructor casts its Function1 argument to that type. I want the loader to be kotlin.jvm.internal.Lambda and the parameter to be kotlin.jvm.functions.Function1, imported explicitly. The cast stays, so a Function1 that is not a Lambda still fails in the constructor with a ClassCastException. The Javadoc on the field should say Lambda rather than ArityLambda, so the documented failure mode stays accurate.

For the method bodies I could keep the explicit overrides and just call the java.util.Map default methods. Map.super is not reachable here, though, because HashMap already overrides those methods. The simplest consistent choice is to delegate each remaining override to super, which means HashMap's own implementation. Dropping implements Map makes every j$-typed overload pointless, so compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll with j$ types all go away. Removing the wrappers also removes an allocation per call.

There are edge cases I must keep. getOrDefault still returns defaultValue straight away for a non-Integer key, and remove(key, value) still returns false for one. Only the Integer path changes, from the Map$_CC helper to super. The part that needs a careful look is the lazy lookup. The Map default implementations are written in terms of get and containsKey, so they probably went through this class's own get and could trigger the loader. HashMap's versions of getOrDefault, computeIfAbsent, merge and the rest work on the table directly and will probably not call the overridden get. I need to check the get override and any callers that rely on computeIfAbsent or getOrDefault populating entries. I must decide whether that difference is acceptable before I settle on plain super delegation.

Other places have to move with this. Any caller that passes j$.util.function objects into these methods will no longer compile. Anything that treats a LazyIntMap as a j$.util.Map will break the same way. Code that builds the loader must pass a real Kotlin Lambda instead of an ArityLambda. I still need to search the project for these uses. The surrounding migration to Kotlin, coroutines, Firebase and Glide types probably covers most of them.

A test should pin down several things. Constructing the map with a Lambda-based Function1 works, and with a non-Lambda Function1 it throws. getOrDefault with a non-Integer key returns the default, and remove with a non-Integer key returns false. compute, merge, putIfAbsent, both replace forms and replaceAll behave as a HashMap would for Integer keys. The test should also record whether get-driven lazy loading still happens when entries are reached through getOrDefault and computeIfAbsent, so any change in that behaviour is caught.